In half-screen handwriting, a stroke written near the bottom of the writing area is not recognised. The part of the panel where writing is accepted appears to sit too high, so the lowest strip of the visible writing area is ignored. The existing test does not catch this: it draws its stroke through the middle of the area the popup controller reports, so it checks that area against itself. Strokes anywhere in the writing area the keyboard lays out should be recognised, in half-screen and in full-screen handwriting. The tests should use the keyboard's layout as the reference and cover both modes.

The test today gets its writing area straight from the popup controller. It casts `activeDelegate` to `SwypePopupController` and reads `maskRect`, then draws a horizontal stroke through `area.centerY()`. That can never show the mask in the wrong place, because the test asks the mask where to write. Whatever `updateMaskRect` computes, a stroke through its centre lands inside it. The test only proves that recognition and commit work once a stroke is accepted.

The cause is in `updateMaskRect`. Off the swype path, when `isSwypeActive` is false, the mask's top is the anchor's top plus the gold bar height and the extra height, but its bottom stays at `anchorRect.bottom`. So the mask is the anchor with a strip cut off the top instead of the anchor moved down. The handwriting view presumably draws the writing area below the gold bar, so the area really runs to the anchor's bottom plus that same offset. A strip at the bottom of the real writing area, gold bar plus extra height tall, is probably outside the mask, and strokes there are dropped. The fix is to add the same gold-bar-plus-extra-height offset to the bottom as to the top, so the whole rectangle shifts down. I leave the mask-mode and swype-active branches alone, and update the doc comment to say the anchor is moved down.

For the test to mean anything, it needs a reference that does not come from `maskRect`. The keyboard's own layout is the natural one. I take `layoutController.keyboardView` as a `FightPanelLayout`, copy `getLayoutContainer().getScaledPadding()` into a new `Rect`, and offset it by `gridView`'s left and top. That should give the panel's writing area in handwriting-view coordinates, below the gold bar. I should confirm that `gridView`'s position and the scaled padding really line up with the view that receives the touches. If they don't, the test would be checking the wrong thing.

The half-screen test then draws its stroke at `area.bottom - 10`, just above the bottom edge. That sits inside the strip the old mask cut off, as long as gold bar plus extra height is more than ten pixels, which is probably the case. It keeps the existing checks: the first candidate is "一", and choosing it with message 4 commits "一" to the editor. The stroke itself moves into a helper that takes the area and a y. It keeps the same down, move and up events, the small downward drift, the 40-pixel inset from each side, and the 500 ms idle for the writing pause. Reading the candidate store also moves into a helper so both tests can share it.

Full-screen handwriting should be covered too, since it is the other writing mode and the same stroke path has to work there. The full-screen test switches mode with message 3 and -1327 instead of -1326. It closes the one-time tip on the full-screen key through `manager.dismissDialog()` and idles, then strokes through the centre of the same keyboard-derived area. The phrase introduction popup 21 must still be hidden first, as in the half-screen test. I assert exactly one candidate and that it is "一". That pins down that the stroke reached the recogniser once and was read as the expected character, not duplicated or missed.

I leave out a commit check in full-screen mode. Recognition is the point of the new case, and committing is already covered by the half-screen test. The class comment should now describe both modes. The old `SwypePopupController` cast disappears from the test, since the test no longer reads the mask.